The offline exception still sits in the old `evvator.Vidofilm.Rest` package as `NoConnectivityException`, while the networking code is moving into `app.net`. Ad and consent code should use the relocated `app.net.NoInternetException`. The offline-versus-failure distinction in their error handling must keep behaving exactly as it does today.

ConsentManager imports NoConnectivityException from evvator.Vidofilm.Rest. In its failure path it sets state to ConsentState.Ready. Then, when currentConfig is not null, it skips the retry and error handling if the throwable is that offline exception. Otherwise a SocketTimeoutException on the first attempt sets secondTry and retries. The exception is thrown by the interceptor in AdHelper.createRetrofit when ApiClient.isNetworkAvailable() is false. DialogCallback, AdStatsReporter and AdHelper's dialog callback each check for it with instanceof.

That shared instanceof contract is the risk. If the interceptor throws the new type while any catcher still checks the old one, offline failures quietly fall into the server-error branches. In ConsentManager that would mean timeout retries or error handling for a plain lost connection. So every thrower and catcher switches to NoInternetException in one go, rather than leaving an alias for the old class. Other callers I haven't touched still need a search for leftover references. A test should confirm that an offline call in ConsentManager is recognised as NoInternetException and triggers no retry.